The marker tag helpers that read a marker's custom place or place result are named getCustomPlace2 and getPlaceResult2. Their locals are named debug1, and a few parameters elsewhere have misleading names. Callers and tests should use plain, readable names so the code is easier to follow and maintain.

In MarkerTagsKt, getCustomPlace2 and getPlaceResult2 read marker.getTag() into a local called debug1. They check it with instanceof against CustomPlaceMarkerTag or PlaceResultMarkerTag and return null when the check fails. The stray "2" suffix suggests a second variant, but nothing shows a first one. So I am renaming them to getCustomPlace and getPlaceResult, and debug1 becomes tag. Their behaviour stays exactly the same: a non-matching or null tag still returns null rather than throwing, unlike the getMarkerTag-based helpers. The class comment needs the new names too.

Every caller has to follow: MarkerStyler.getPlaceKeyword, FigureInfoWindow.renderInfoWindow, CustomPlacesTest, and this test. Other call sites probably exist and still need a look. While I'm at it, I'm fixing swapped parameter names in FigureInfoWindow.setFigure (the Polygon one is called polyline and the reverse). I'm also giving clearer names to the CustomPlaceMarkerTag constructor and writeToParcel parameters and to the cast local in equals. The test should keep pinning the same facts: a place-result marker returns its result, and its custom place is null.